A CE lock has to take priority over Blood Exchange. Right now the "skip when CE is locked" check is written out by hand in two separate places: the end-of-tick spending check and the pre-cast refill. Any new caller that asks whether Blood Exchange is on gets the wrong answer if it does not also remember the lock check. I want the lock's priority to come from the single place that decides whether Blood Exchange is in effect. Behaviour must not change: under a lock there is no refill, and the lock's reset is not counted as CE spent. Two long lines also need tidy wrapping.

Right now the end-of-tick path in AddonTickHandler treats any drop from the tracked CE to the current CE as spending and pays for it from health. It skips that when data has "HyperKaisenCELocked" set. handleBloodExchangePreCast also returns false early if the same flag is set. Both then call isBloodExchangeEnabled. That method checks only "HyperKaisenBloodExchangeActive" and the HYPER_BINDING_VOW gamerule. So the lock-wins rule lives at the call sites and not in the predicate. Any other caller of isBloodExchangeEnabled, now or later, would report Blood Exchange as on while CE is locked. I should search the project for other callers, because they will pick up the new semantics.

I plan to fold the lock test into isBloodExchangeEnabled itself. It will return false when the lock flag is set, and otherwise keep the existing two conditions. Then I can drop the explicit lock checks from both call sites. The logic stays equivalent because each site already ANDed "not locked" with the enabled check. The other option is to keep duplicating the check at each site, but that is exactly what lets a site forget it. I'll move the explanatory comment into the predicate so it covers both effects: the pre-cast refill is skipped, and the lock's reset is not read as spending.

One edge case is evaluation order. The lock flag is now read first, before the Blood Exchange flag and the gamerule lookup. That only short-circuits a cheap check, so nothing observable changes. Another is a lock that sets CE to a lower value. The drop still must not turn into a health cost. That holds because the predicate is false that tick and the spending branch never runs. The snapshot at the end of the tick still records the new value, so on the next tick after unlock a further drop would count normally.

Unrelated to the above, I'll rewrap the MobEffectInstance construction for FALLING_BLOSSOM_EMOTION so its arguments fit the line length. That is formatting only. A test should confirm three cases. With both Blood Exchange and the lock on, a CE drop does not cost health and the pre-cast refill does not happen. With the lock off, both behave as before. With the gamerule off, nothing is exchanged.